On a device set to a non-English language such as Chinese, the booking wizard's time page misreads the time slots. Their "AM"/"PM" text does not match the device's own AM/PM words, so slots are not grouped or checked for the three-hour rule correctly. Separately, the current and past booking lists misbehave while paging. Scrolling to the end again before the next page arrives asks for more pages, and scrolling while offline still moves the page count on, so a page can be skipped or loaded twice. Both lists should fetch exactly one page at a time and fetch nothing without a network.

Today `Time_Fragment.get24ForTime` builds both of its `SimpleDateFormat`s without a locale. Its own comment says parsing uses the default locale, so the "a" marker must match that locale's AM/PM text. The slots from `R.array.timing` carry English "AM"/"PM". On a Chinese device the parse throws, and the method returns "". Anything that groups slots or refuses ones within three hours then works from an empty string. The fix is to pin both formats to `Locale.ENGLISH`, because the slot strings are English whatever the device says. In the test I want `timePageGroupsSlotsUnderAmAndPmAndRefusesOnesWithinThreeHours` to run its existing body under `Locale.CHINA`. It should restore the previous default in a `finally` so other tests are not affected.

The paging problem is in the `onScroll` of `Current_Booking_Fragment` and `Past_Booking_Fragment`. Both increment `current_page` before the response arrives, and the only guard is `last_page > current_page` (plus the end-of-list check in the past one). A second scroll callback while a page is loading increments again and asks for the page after. Scrolling offline increments too, and that page is never fetched. The footer `mProgressBar` is already made visible when a page is requested, and both `onCompeleteRequest` methods hide it for every response. So its visibility already shows whether a page is on its way. I'll add that check and `Base_Screen.isNetworkAvailable()` to the condition, and avoid a separate in-flight flag that would duplicate it.

There is a related fragility. `isWhichReq` must be set before each request and is read when the response arrives. A list request and an e-mail or cancel request can overlap, so the response can be taken for the wrong kind. I'll pass the kind into `Request_AsynchTask` (0 for list, 1 for e-mail, 2 for cancel). Each `onCompeleteRequest` will set `isWhichReq` from `mResponse.typeme`. That means a new constructor argument, so every call site in both fragments needs it, including the re-fetch of current bookings after a cancel. The request class and the response object also need the field, which I still have to add there. I also want `City_Fragment` to drop its polling runnable in `onPause`, since `onResume` posts it again. Otherwise it keeps firing after the user moves on to the booking lists.

The new test signs in, opens the wizard, and for each list adds 11 bookings through the server. Current bookings use status "Blocked" and past ones "cancelled". It then opens the list from the menu and drives the fragment's scroll listener directly. First it scrolls once with the active network set to null, then twice back-to-back with the network restored, then lets requests finish. Eleven items proves exactly one further page arrived, with nothing skipped or duplicated. Checking that item 9 is the second-added booking pins the order across the page boundary, which probably puts newest first.

The edge cases are the two scroll sequences the test encodes. An offline scroll must leave `current_page` alone so the next online scroll still asks for page 2. A repeat scroll while the spinner shows must ask for nothing.